PIApiProvider implements the raw Provider type and offers only a static method, so it cannot be handed to code that expects a typed javax.inject Provider of PIApi. It should work as a real provider that yields a non-null PIApi from a supplied Retrofit, like the LBIM API provider.

Right now PIApiProvider implements the raw Provider and has only the static providePIApi. That method takes a PIApiCreator and a Retrofit, calls createPIApi, and checks the result with app.inject.Preconditions.requireProvided. There is no instance state and no get(), so nothing can hold it as a Provider<PIApi>. LbimApiProvider is being turned into a typed Provider<LBIMApi> that takes a Provider<Retrofit> and delegates to its static method, so I'll use the same shape. I'll keep the PIApiCreator module as a constructor field next to a Provider<Retrofit>, and get() resolves Retrofit lazily on each call and passes it to providePIApi.

The static method stays for direct callers, and its comment about taking Retrofit from the caller still holds. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides to match the LBIM provider. Anything that uses requireProvided elsewhere probably needs a look. A test should confirm that get() returns what the creator produces, fails on null, and calls the Retrofit provider once per get().